Imports across the app point at many different packages for the same classes. Toaster, DeviceBase, DeviceCache and Logger each live in several places, so files disagree and may not compile together. Each class should have one home, and every file should import it from there.

This file pulls Toaster from a messages package and DeviceBase, DeviceCache and DeviceFlagsListener from devices.core. Logger comes from a bare logging.core package outside the com.TalbeTra.SimplySmartHome namespace. Other files reach the same classes through common, alerts, notifications, data.devices, model.devices, devices.model and more. So a type name alone does not say which package holds it, and probably not all of those packages still exist. The fix is to settle on one canonical package per class and update imports, not to keep aliases or duplicate classes. Here that means toast.Toaster, the flat devices package for the device classes, and com.TalbeTra.SimplySmartHome.logging.Logger.

Only the import lines in this file change. The usages in its body stay untouched, so the target classes must keep their names and public API in the new packages. Many sibling view models and fragments need the same rewrite in the same pass. Some move DeviceType to commtransports.device, device data classes to devices.data, and helpers to util or manager. The real test is that the whole module compiles with no leftover reference to the old packages. A search for the old package names should come back empty.